The update and download handling in the bottom-navigation activity uses bare numbers (10007, 10008, 10015, 10016, 10017) as message codes. They are both sent to and switched on in its handler. Nobody reading the code can tell what each number means, and nothing keeps these codes in step with the ones the rest of the app uses. The message codes should be meaningful named values from the app's shared constants, with behaviour left exactly as it is.

Today the download threads call handler.sendEmptyMessage with 10017 after a finished download and with 10015 when an exception is caught. The handler's switch matches 10007 (network error toast), 10008 ("已是最新版本!"), 10015 (the "下载更新失败" toast), 10017 (showDownloadedNotification) and 10016, which builds filePath and, if BaseTools.isWifiNet is true, calls doDownLoad. If any of these numbers drifts from what other code sends, the message is silently ignored. I will use the named constants in ConstantData: RETURNEXCEPTION_MSG, NONEEDUPDATE, FAILDOWNLOAD, SUCESSDOWNLOAD and DOWNLOAD. These probably already exist there, since no other file changes alongside this one. I keep the existing, misspelled SUCESSDOWNLOAD name rather than adding a duplicate, which would split the codes into two sources again.

These must be compile-time constants (static final int) for case labels to compile, and I still need to check that in ConstantData. I also need to confirm each constant's value matches the number it replaces. Otherwise messages posted from elsewhere, such as the code that sends DOWNLOAD, would stop matching. Two constants sharing a value would also break the switch with a duplicate case error, which is a useful compile-time check in itself. A test should confirm that a success message still shows the download notification and a failure still shows the failure toast.